FilterMenu and the composables around it do not build against the real Jetpack Compose and Kotlin libraries. They declare variables and parameters with types that the library does not provide under those names, such as Modifier4, SingleParamCallback and LayoutNode$a, and they look up alignments, clipping and node setters through holders that do not match the library's API. FilterMenu's two callbacks should be ordinary Kotlin function types, so that callers like the session pager and the keyboard panel can pass plain lambdas. The menu must behave exactly as it does today. This matters because nothing here builds or runs until it is fixed.

FilterMenu starts a restart group and lays out a weighted box that fills its parent. The weight is capped at Float.MAX_VALUE. Inside that box it places a second box that is clipped to a rounded shape and made clickable, and inside that an icon sized 24 with the same clip. The click handler is remembered: it is built once from the first callback when the remembered slot is empty, and reused after that. Each layout node is either created or reused, and its setters write measure policy, locals, key hash and modifier only when the value has changed. That logic is fine. What is wrong is the vocabulary it is written in.

The parameters are typed SingleParamCallback. Modifiers are typed Modifier4, and the layout-node constructor is typed LayoutNode$a. Alignments come from AlignmentDefaults.Companion, materialising goes through ComposeLayout2, clipping goes through ClipModifier, and the empty sentinel is read as a Composer.Companion.Empty field. None of these match the Compose runtime and UI packages as they are exposed to Java. What those packages expose is Modifier and Modifier.Companion, Alignment.Companion.TopStart and Center, ComposedModifierKt.materializeModifier, ClipKt.clip, ComposeUiNode.Companion.getConstructor() returning a Function0, and the getter-style accessors getSetMeasurePolicy, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and Composer.Companion.getEmpty(). So I retype everything onto those types and accessors and add the matching imports: Composer, ComposerImpl, CompositionContext, Alignment, ComposedModifierKt, Modifier, ClipKt, MeasurePolicy, ComposeUiNode, and Function0 and Function1. I drop the LayoutNode$a import.

I could keep SingleParamCallback as a thin local interface and adapt at the boundaries. But the sibling classes, SessionPagerContent and KeyboardPanelContent, are moving to Function1, Function2 and Function3 in the same pass. Keeping a parallel callback type would force wrapping at every hand-off. Using kotlin.jvm.functions.Function1 directly also means that FilterMenuClick receives the same object the caller passed.

I am deliberately not touching behaviour. The ordinal-based comparison of Event stays. So does the remembered click handler that ignores later changes to the callback, and the fill fraction of 1.0. Some local types still stay in place, such as SetDensity, SetModifier, SetCompositeKeyHash, ApplyCheck, BooleanFlagFactory and ComposeNodeUpdater. The variable called densitySetter now receives getSetMeasurePolicy() and is fed the measure policy, which at least lines up. But modifierSetter and measurePolicySetter are still read as plain fields, and the values paired with them look crossed: the composition context goes to the modifier setter and the materialized modifier goes to the measure-policy setter. These pairings, and whether those field accessors exist on the real companion, still need a look before I trust that this compiles and sets the right node properties.

Beyond this file, every caller of FilterMenu now has to pass Function1 values. The other composables being retyped in the same pass probably need the same Modifier, Alignment and function-type treatment. Any remaining references to Modifier4, TriFunction or SingleParamCallback elsewhere have to be chased down, or the build will still fail.

A test should first confirm that the module compiles and that FilterMenu can be called with two plain Kotlin lambdas. A compose UI test should then check three things. Clicking the icon calls the first callback with the value FilterMenuClick produces. The popup content is present only while z is true. Recomposing with a different callback keeps using the first remembered handler, which pins down the current remember-once behaviour. The icon's size and clipped, clickable area are worth a quick layout assertion too, to show the move to the real Modifier chain changed nothing visible.